The settings push test treats the issue as finished once the database marks it saved and files appear. The import and reader display can still be running at that point, and that work can carry over into the settings step or the next test. The test should wait until the issue is fully downloaded, imported and shown.

Right now the test polls `DBConnect.getInstance().isIssueSaved(id)` for up to 15000 ms, then calls `settle(500)`, then polls `files(id) > 0` for another 5000 ms. Being saved in the database probably doesn't mean the reader is done. The import may still be writing files and the load screen may still be up when the test opens "Einstellungen". A fixed settle only shrinks that window. It doesn't close it, so later steps or the next test can race with a leftover import.

I'll use the shared `loaded(main)` helper in the base class. It waits up to 15000 ms until the shown reader's `loadScreenLinearLayout` is `GONE`, which is the visible signal that the issue is downloaded, imported and shown. `StartPageTest.opened` and `LoginTest` switch to it too, so all tests end downloads the same way. Once it returns, `isIssueSaved(id)` and `files(id) > 0` should already be true, so I can assert them once instead of polling. The test still has to pin down that packageType=1 is requested, and that the settings screen shows the stored choice afterwards.